The photo fragment sets its loading, empty-URI and failure placeholders as a bare numeric resource ID. That value breaks silently whenever resources are regenerated, and it can end up showing the wrong drawable or crashing. The placeholders should keep pointing at the intended default black photo drawable, even after resources are rebuilt.

Right now PhotoFragment builds imageOptionsDefaultPicBlack with showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to the literal 2130837684. That number is an aapt-assigned drawable ID. It only matches the intended placeholder as long as the resource table stays the same. If a drawable is added or removed, the ID probably shifts, and nothing at compile time would notice. By the option's name and the sibling screens, the intended resource is R.drawable.shape_item_photo_default_black, so I will reference that symbol directly. The compiler then tracks it, and a missing resource becomes a build error instead of a runtime surprise.

Every other option stays as it is: resetViewBeforeLoading(false), delayBeforeLoading(300), no memory cache, IN_SAMPLE_POWER_OF_2, ARGB_8888. I won't pull the placeholder out into a shared constant. The same literal sits in PhotoGalleryActivity's displayOptions, and there is a similar @ViewInject(2131099698) in DiarySelectPhotoGridViewActivity, so those get the same symbolic treatment for consistency. Other hardcoded IDs elsewhere still need a look. To check the change, load an invalid URI in the fragment and confirm the black default shape appears.